On the sound effect page, choosing an effect is supposed to apply it to the earbuds, tick only the tapped row and untick every other preset and custom row. Today the selection handler still targets the old list containers and the old way of setting the tick and the model's selected state. It no longer matches the page's current layout or the row and model types, so selection probably does not work or build. Selection should behave correctly against the current page.

After a successful apply, applySoundEffectSelection walks two containers on the activity binding. It unticks each SetItemView and clears the selected flag on its EarphoneEQEntityInfoVm model, skipping custom rows with keepOptionIv set, then marks the clicked row and saves it through EarphoneEqSnapshotStore. It still names eqContainer and reverbContainer, and it uses property-style selectOptionIv and model.select. The page now builds its rows into llPresetEffects and llCustomEffects, and the custom-effects builder ticks a row with setSelectOptionIv(...). So I point the two loops at those containers, call setSelectOptionIv for both the clearing and the final tick, and write the model flag as isSelect.

I am keeping the structure as it is rather than merging the two loops. The second loop must still skip rows with keepOptionIv set, and the clicked row has to be ticked after both loops so that clearing cannot undo it. The failure branch with its toast stays the same. Sibling helpers are being moved to the same shape, such as the load coroutine that now calls activity functions through SoundEffectActivity and the delete coroutine that reads isSelect(). The remaining activity wiring probably needs a look too. A test should open the page from the audio-mode row of HeadsetSetActivity, tap an effect, and check that the earbuds receive that effect's name. Ideally it also checks that only the tapped row ends up ticked.